The seller's shipment sheet for an order is still empty. It should load that shipment and show the buyer, the addresses and methods, and the shipped lines. Its tracking should open the shipment's carriers and tracking numbers, so sellers can check what they shipped without leaving the app.

PaymentRepository already wraps seller order calls. getSellerInvoiceDetails fills in the store id, currency code and customer token from DeviceUtils and passes incrementId and invoiceId through to the api. Nothing fetches a shipment yet. That leaves the shipment sheet, ReturnFragment, with no data source. It only knows its "incrementId" and "shipmentId" arguments. I am adding getSellerShipmentDetails as a sibling of the invoice method, so the fragment can call the repository the same way the invoice sheet does and never touches DeviceUtils or the api itself. It takes incrementId and shipmentId and returns an Observable of OrderDetails3, matching the new MpApiDetails endpoint. OrderDetails3 is probably the model that carries the shipment's item list and tracking.

The fragment has to do the rest. It inflates the binding and subscribes on io while observing on the main thread. On failure, or when the response has no success flag, it shows a dialog. A test should ship an order, open the sheet, and check that it shows "Shipment #1" and "1 items". Then it should open tracking and find "UPS" and "1Z999AA1".